The order submission screen misbehaves once an order has more than one goods. Multi-spec goods share one set of count rows, so amounts and sub-goods lists blend across goods. Validation stops after the first goods of type 1, 2 or 4, and an empty per-user max rejects any amount. The shown pay amount subtracts balance even when it isn't ticked. After logging in mid-order, the flow replays stale data. Refreshing stacks old rows and can leave the bottom bar hidden. The submit button's two-second lock does not hold. Each goods should be handled on its own, with correct totals and limits.

Today every multi-spec goods puts the same `contactInputs` list into `requestParams` under its goods id. So each entry holds the rows of every multi-spec goods bound so far. `sumBuyAmounts` takes its loop count from the list it is given but always reads text from `contactInputs`, and `buildSubGoodsFromEditors` walks all of `contactInputs`. With two multi-spec goods, both get the sum of every row of the shared list, and both get a sub-goods array holding every row. The fix is to keep the shared list for anything that needs all rows, and to also collect each goods' own rows in a list built inside the binding loop. That list is what goes into `requestParams`. `sumBuyAmounts` then reads from the same list it counts. `buildSubGoodsFromEditors` takes the list too and falls back to `contactInputs` when it is given null. I keep that fallback rather than clearing the shared list per goods, because other code probably still relies on it holding every row. When goods are rebound, `contactInputs` has to be cleared along with `goodsContainer`. Otherwise old editors stay in it after a refresh. The same refresh path should make `layoutBottomBar` visible together with `scrollContainer`.

Validation has two separate problems. An empty `goodMaxperuser` is turned into "0", and the next comparison then rejects every positive amount. I want "0", and so also empty, to mean no upper limit, so the over-max branch is skipped when the max is "0". In the second amount block, `amount` can be empty, and `Integer.valueOf` on it would throw. I test for empty first and show the existing minimum error instead. The other problem is the mobile and address checks for goods types 1, 4 and 2: they `return true` as soon as one goods passes. Goods later in the list are never checked. Turning those returns into `continue` makes the loop go on. I still need to look at what follows the loop so that a fully valid list ends with success.

The pay amount set when pay ways load subtracts `balance` no matter what. `refreshPayAmount` only subtracts it when the balance row is shown and ticked. The row is held in `layoutInvoice` and `checkInvoice`, names that are unclear for a balance row. I apply the same condition here so both places agree. Rounding and clamping a negative result to 0.00 are left as they are. The "more pay ways" fold keys off `recentlyPayway != null`. It should key off `isExist`, so that folding to the first entry only happens when the recent pay way really is in the list.

After login the code calls `handleCheckBuy(checkBuy)` with the CheckBuy loaded before login. That replays an old server response instead of the amounts the user has just entered. Going straight to the bank choice or to `submitOrder`, depending on `needsBankChoice()`, continues the order with the current inputs.

`stopHandler.sendEmptyMessageAtTime(0, 2000)` treats 2000 as an absolute uptime, which is long past. The message therefore fires at once and the submit button is re-enabled right away. `sendEmptyMessageDelayed` gives the intended two-second delay. This is needed in both failure paths.

Tests should cover these points. With two multi-spec goods, each amount and sub-goods array reflects only its own rows. Blank and "0" rows are skipped. An empty or "0" max allows any positive amount. An empty amount shows the minimum error instead of crashing. A bad second goods is caught after a valid first one. An unticked or hidden balance is not subtracted. The submit button stays disabled for about two seconds.